The playlist track list screen opens empty. It gets the selected playlist through its arguments and sets up an empty list, but nothing ever fills that list with the playlist's songs. Opening a playlist should show its tracks. Tapping a track should still count toward the interstitial ad and then play it.

The fragment also uses unclear accessor names for its host activity, arguments and root view, which makes it hard to maintain. It should read like ordinary fragment code. Screens that open it should have a shared name for the playlist argument key rather than repeating the literal.

Today `setupRecyclerView` reads the `AdItem` from the arguments bundle under "selected_playlist". It finds `rvSongList` in the inflated root view, gives it a vertical `LinearLayoutManager`, and attaches a fresh `TrackAdapter`. That is where it stops. `setTracks` exists, but nothing in this flow calls it, so `tracks` stays unset and the list is blank. The click handling further down, with the click counter in prefs, the admob or facebook interstitial, and `MainScreenActivity.openVideoDetail`, all relies on `tracks` being filled, so none of it can be reached from a real tap.

The fix is to load the songs once the adapter is in place. I'll call `PlaylistUtils.fetchPlaylistSongs` with the activity, the playlist id as a string, and a `MusicLoadCallback`. That callback may not run on the main thread. The album and video fragments already handle the same loader shape by posting back with `runOnUiThread` before they touch the list, and I'll do the same: post to the UI thread, then call `setTracks(list)`. I could fetch in `onCreateView` or `onResume` instead. But `setupRecyclerView` only runs when `rootView` is null, so putting the fetch there ties it to the one-time inflation and avoids loading again every time the cached view is reattached.

The host is cast and stored in the `activity` field at the start of `onCreateView`, before `setupRecyclerView` runs. That means the callback can use `PlaylistTracksFragment.this.activity` and won't depend on `getActivity()` still being non-null when the load finishes. There is one edge to watch. If the bundle has no "selected_playlist" key, `playlist` keeps whatever value it had before, and on a first creation that is null, so `getId()` would fail. Every caller has to pass the argument. To make that easier I'll add a public key constant holding the same "selected_playlist" string, so callers can use the name instead of retyping the literal. The fragment reads the literal itself, so the two have to stay in step.

The rest is renaming to the standard fragment API. The unclear `R()` becomes `getActivity()`, `W()` becomes `getArguments()`, and the `i0` root view field becomes `rootView`. The activity type `androidx.appcompat.app.e` becomes `AppCompatActivity`, both for the field and for the cast passed to `BaseShareActivity.startListTask` in the options click. The pref helpers, the layout manager, and both ad paths (`AdHelper.isAdReady`/`loadAd` and `AdManager.isNetworkConnected`/`loadAd`) switch to `getActivity()` with no change in behaviour. `rootView` has to be declared in `BaseFragment`, which probably happens alongside the same renames in the album, folder and video fragments. I need to confirm that `onDestroyView` and the other overrides line up after the renames there, or the fragments won't compile.

I also need to check that `setTracks` notifies the adapter after it assigns the list. Otherwise the tracks load but the list stays blank. Its body is outside what I'm touching, so I'll look before relying on it.

A test should open the fragment with a playlist argument and check that rows appear after the fetch returns, even when the callback runs on a background thread. It should also recreate the view with the cached `rootView` and confirm that no second fetch starts. Tapping a row should still follow the existing ad-then-open path for both ad providers, and the options button should still open the track options list with the cast activity.